Tapping a thumbnail in the gallery should open a viewer showing that same photo full-size, but nothing guards this today. The existing test only checks that the grid's thumbnails load. We need a test that taps a cell and confirms the right viewer opens on the right photo, so a wrong-index or blank-viewer regression gets caught.

Today GalleryTest starts the gallery through GalleryUser and asserts that the first three cells each have a thumbnail bitmap. Nothing covers what happens on a tap. The tap should start the viewer activity Gallery184579_Content with an index_position extra. The viewer then decodes the photo_files entry at that index from the gallery's asset folder. A mistake anywhere along that path, such as an off-by-one, a wrong extra key or a wrong asset path, would pass unnoticed.

I'll tap cell 1 rather than cell 0, because index_position defaults to 0 in the viewer and tapping cell 0 could hide a missing extra. The test takes the next started activity from the Robolectric shadow and checks two things: the component class name, and that index_position reads 1. It then opens the intent through GalleryUser.open and checks the photo view's bitmap size. That size check is what proves the right photo loaded rather than just some photo. photo_2.jpg is the only 400x600 photo, so a 400x600 bitmap identifies it. This needs the shadowOf, Intent and Bitmap imports.